Hilt's view-model factory never finds SignAgreementViewModel, and the same happens for the other feature view models. Their map entry and key are registered into plain, unqualified multibindings. Each one should be registered where Hilt looks for view models, so screens can obtain them through the standard Hilt factory.

Right now SignAgreementViewModel_HiltModules binds the view model with @Binds @IntoMap @StringKey into an unqualified Map<String, ViewModel>. Its companion provide() contributes the class name with @IntoSet into an unqualified Set<String>. Hilt's view-model factory probably reads only the multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these contributions end up in collections nobody reads, and the view model is never found by that factory. The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider, and to import the qualifier from dagger.hilt.android.internal.lifecycle. I prefer this over writing a custom factory that reads the unqualified map, because it keeps the standard Hilt path.

The string key and the key-set string must stay identical. The existing comment already warns about this. Both qualifiers have to go on together, or the key set and the map will disagree. The same change is needed in every other *_HiltModules class: PdfViewModel, ChatViewModel, MoreViewModel, PolicyViewModel, ProfileViewModel, LoanPdlViewModel, DebtPayViewModel, ContactsViewModel, LoanRailViewModel and OfferTermsViewModel. Some modules not checked here probably need it too. A test should check that SignAgreementViewModel, resolved through the Hilt view-model factory, is a real instance and does not fail as an unknown key.